The in-app billing helper classes are indented inconsistently. SkuDetails, Purchase, AvailableItem, IabHelper and probably others use two-space indentation, while the expected project style is four spaces per level, with deeper continuation indents for wrapped lines. This makes the files look foreign next to the rest of the code, and every edit risks mixed indentation and noisy diffs. The wanted outcome is that these classes follow the four-space style, with no change in behavior.

SkuDetails is a small immutable holder. It keeps the item type and parses a JSON string with optString for productId, title, description, price and price_currency_code. It exposes these through plain getters. The logic is fine. The only problem is that fields, constructor and getters are indented two spaces per level, which puts the class out of line with the four-space style the project wants. The same two-space layout shows up in Purchase, AvailableItem and IabHelper, so I am reformatting them together in one pass rather than piecemeal. That way reviewers see a single whitespace-only change instead of formatting mixed into later functional work.

I re-indent every member to four spaces and bodies to eight. I keep the order of statements, the field names, the JSON keys, the `throws JSONException` clause and the blank lines between members exactly as they are. Running a full formatter with other rules, such as import ordering or brace changes, would widen the change and make review harder, so I limit it to indentation. The edge case to watch is wrapped expressions, for example the array initializers in AvailableItem. Those should get a deeper continuation indent without any token moving. No behavior test is needed. Comparing the files with whitespace ignored should show no difference, and the existing build and any billing tests should pass unchanged.